Reading animal images and championship images depends on explicit casts to AnimalImages and String in SelectAnimal and UserBulListAdapter. Those casts hide the real element types and can fail at runtime with ClassCastException. The lists should carry their proper types so image access needs no casts and behaves the same as before.

In SelectAnimal, when a first selected animal has a non-empty animals_images list, the code casts element zero to AnimalImages before reading images. It checks that value with isStringEmpty and, if non-empty, stores it in animal_image. In UserBulListAdapter each championship_images entry is cast to String before it is wrapped in AnimalImages. Those casts probably exist because the model declares the lists with a loose element type. The real fix is to type the fields in the model, probably as lists of AnimalImages and String. Keeping the casts would only leave the runtime risk in place.

Once the model is typed, both call sites read the elements directly. The existing null and size checks stay as they are. I still need to look for other readers of these fields that cast or build loose-typed lists, because the new types will break those. A test should show that SelectAnimal still passes the first image when it is non-empty and skips it when it is empty or missing. It should also show that the championship strings become AnimalImages entries.